The piece methods occupyBlocks and releaseBlocks only start and stop a pulse effect on each tile. Their names suggest they claim and free board cells. Callers misread what they do, so the names should say plainly that they start and stop the tiles' pulse.

In BasePiece, occupyBlocks walks this.blocks and calls startPulse on each Tile. releaseBlocks does the same with stopPulse. Neither touches the board or marks any cell as occupied. The doc comments already admit this ("Starts a pulse on every tile…"). So the names are the only misleading part. I could keep the names and expand the comments, but callers in Board read occupyBlocks right before piece.place(...), and that pairing suggests the call does placement work. Renaming to startPulse and stopPulse matches the Tile methods they forward to and removes the ambiguity. It also fits the wider tidy-up of names: Transition.enter becomes showBanner, and a few misleading local names in Board and Game get clearer ones.

Behaviour must not change: the same tiles, the same order, the same per-tile calls. The releaseBlocks doc comment refers to occupyBlocks, so it needs updating too. Every caller has to follow the rename. In Board, that means the loop that stops pulses on all pieces and the branch that starts a pulse on the first piece that fits. Other callers may exist elsewhere and still need a look. A test should check that startPulse and stopPulse reach every tile in blocks.